The ringtone settings cannot offer a real choice for meeting calls. The app has no way to list the ringtones the engine provides, to play one as a preview when the user taps it, or to read and store which one is picked for meeting calls. We want a ringtone settings screen that shows the picked meeting ringtone. It should open a picker that lists every available ringtone in the engine's order with the current one checked, previews each on tap, and saves the user's choice. Users should be able to hear and keep the ringtone they want.

Today the ringtone manager is a thin wrapper over a native handle. Going by the calls it makes, it probably already fetches a single ringtone's data by id, through getRingtoneDataImpl and a public getRingtoneData. It has no way to enumerate ringtones, preview one, or read and write the meeting-call selection. The new settings screens and the picker (BaseRingtoneFragment, SettingRingtoneConfigFragment) need all four, so the manager is the natural place to add them next to the existing native accessors.

I'll add native declarations for the ids list, play, and the meeting ringtone get and set. Each gets a Java wrapper that follows the existing guard style. When mNativeHandle is 0 the wrapper returns an empty list, null or false instead of calling native code. play and setMeetingRingtone also reject null or empty ids through StringUtils.isEmptyOrNull, so the picker can pass whatever it holds. getRingtones returns a fresh ArrayList that is never null. It keeps the engine's id order and uses the existing getRingtoneData per id, skipping ids that come back null, so an id with no data doesn't break the list. I'm building the list in Java from ids rather than adding a single native call returning protos, because the per-id lookup already exists. The cost is one extra native call per ringtone, which is fine for a short list.

The native side still needs implementations matching these signatures, and the new fragments must be registered wherever the settings screens are wired. Tests should pin down four things: the empty list and null/false results with a zero handle; rejection of empty or null ids before native code runs; order kept with null-data ids dropped; and a null ids array giving an empty list.